The buoy centre dialog and its presenter are typed against ModeContract, and the pay web page against ProtocolContract. Each is a contract named for some other screen. Each screen should have its own contract, so the code says what it is and changing one screen's contract leaves the others alone.

BuoyCenterPage implements ModeContract and returns itself from getViewContract as that type. BuoyCenterPresenter extends BasePresenter<ModeContract>, and its comment says it has no behaviour of its own. The buoy centre screen borrows a contract named for a different feature. PayWebPage has the same problem with ProtocolContract. If someone later adds a method to ModeContract for the mode screen, the buoy centre dialog would have to implement it for no reason. The fix is a dedicated BuoyCenterContract. For now it is only a marker that extends LoginView and adds nothing, so this should be a pure rename of types.

Inside this dialog I change the import, the implements clause and the return type of getViewContract. The presenter's generic parameter and its comment change to match, so the types still line up through BasePresenterDialog. PayWebPage moves to a PayWebContract in the same way. I still need to check whether ModeContract declares methods that BuoyCenterPage relies on, and whether anything casts it to ModeContract. A test should at least confirm it compiles, and that the dialog still detaches the buoy while shown and reattaches it on dismiss.